The tabs mishandle their data each time the eatings change and the tab refreshes. The eatings list picks up a fresh cursor, but the one it was showing stays open, so cursors leak on every update. The amount and time rings also pile up new series on every redraw instead of replacing the old ones. After any refresh, the list should hold only one open cursor and each ring should show exactly its four segments.

The tab test currently covers up both problems. For the rings, it takes the last four entries of `getSeries()` with `subList`, which only makes sense if older series are still attached to the `DecoView` from earlier draws. So the refresh path probably adds the back, right, bottle and left series without clearing what is already there. For the list, `notifyEatingsUpdate` makes the tab fetch a new cursor. The old one is probably handed off with a swap, or dropped with the adapter, and never closed. I'll close the old cursor as the new one goes in, most likely by using `CursorAdapter.changeCursor`, which closes the previous cursor, rather than `swapCursor`, which leaves closing to the caller. For the rings, I'll clear the existing series on each `DecoView` before adding the four new ones. Then the initial values and labels describe a single, current picture and are not layered on top of stale arcs. Nothing else should be holding the old cursor once it is closed, but that is worth a quick check.

In the test, I'll grab the cursor the eatings `ListView` is showing through its `CursorAdapter`, fire `notifyEatingsUpdate`, and assert that this cursor `isClosed()`. The existing checks on the totals text and the row count still have to pass against the new data. For the rings, I'll assert that each series list has exactly four entries instead of slicing off the tail.